The invoice submission screen no longer matches the invoice request model. Its fields now use the backend's names (titletype, note, email, content, amount, idlist). The screen must build the request with these names so a submitted invoice keeps its title type, remark, email, content, amount and order ids, and still carries the logged-in user's id.

When the user taps submit, the activity validates the inputs. It then reads the user id through an unqualified getUserId() and builds CommitInvoiceReq with named arguments type, ps, emailNo, protocol, total and ids. The request class now uses the server's field names, so those named arguments no longer resolve. I'll map each value across unchanged: type goes to titletype, explain to note, mail to email, the fixed "车辆停放服务" string to content, price to amount, and orderId!! to idlist. title, taxid, phonenum, address, bank, acount and userid keep their names.

For the user id, I'll call com.zennomex.renmevik.provider.ext.getUserId() by its full name, as ParkingEvaluateActivity and MonthlyPaymentActivity now do. The provider ext file also gains a userId property next to the function, and the qualified call makes it certain which getUserId is used. I still need to check whether a clash or a missing import made the bare call fail here.

The orderId!! behaviour stays as it is. A test should check that each form value lands in the right renamed field, especially that the "note" and "content" values are not swapped.